The view-binding and data-binding classes look up view ids through `R.ViewIds`, and some of them also import `com.lornera.app.R.ViewIds`. The app's generated resource class exposes view ids as `R.id`, so these references are wrong and probably keep the bindings from compiling. Every binding should resolve its child views through the standard `R.id` ids, so layouts bind again and a missing view is reported by its real resource name.

Right now each binding's `bind` method assigns `id = R.ViewIds.<name>` before every `findChildViewById` call, and most break out of the `missingId` block when a child is null. Because `id` is set before each check, it still holds the id of the missing view after a break, and that id is what gets named when the missing view is reported. The data-binding impls fill `sViewsWithIds` the same way. `ViewIds` is not where Android puts view ids; they live in the nested `id` class. The fix is to point every lookup at `R.id`, keeping the same resource names, the same order and the same control flow. In files that import `R.ViewIds` directly, I drop that import and import `R` instead, rather than importing `R.id` alone, so the references read consistently everywhere.

The names must stay exactly the same. In this screen that includes `title_bar`, which differs from `titleBar` on the text label screen, as the comment there warns, so I must not normalize spelling. The `sViewsWithIds` index numbers must stay untouched, because the constructors read `bindings[]` by those same indexes. Every binding that uses `ViewIds` needs this edit, including ones beyond the files I'm editing first, so I still need to search the whole project for leftovers. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes bind report that view's resource name.